The feedback item click listener no longer builds against the reworked feedback submit fragment: it reads a companion field from the fragment that the fragment no longer offers. The listener should compile again and keep handling label taps and image removal exactly as before.

Both `onItemChildClick` and `onItemClick` start by copying `SubmitFeedBackFragment.companion` into a local named `companion`. Nothing reads that local afterwards. The actual work, the null check on `this$0`, removing an image by view id, and updating the label selection through `getLabelAdapter()`, never touches it. The fragment is now a Kotlin `BaseFragment<FeedBackBinding>`, and it probably no longer exposes a static `companion` field. So the dead read is the only thing that breaks the build. I drop it from both methods instead of adding a companion back to the fragment, because that would keep an empty object around only to satisfy a reference that does nothing.

Nothing else changes. A null view still counts as no match, and the label adapter is still redrawn in full. The permission dialog listener and `FeedbackSubmitTask` had the same dead read and have already lost it. A check should confirm that the listener compiles, that removing an image still works, and that tapping a label still moves the selection.